In the "My script" list, paging drifts. If loading the next page fails, for example when offline, the page counter still moves forward, so the next retry skips a page. Pull-to-refresh and reload fetch page 1 but keep the old counter, so later load-more requests ask for the wrong page. After a failure or a refresh, the next load-more should request page 2 again, so no page is lost or duplicated.

Right now myScriptPage only ever goes up. loadMoreMyScriptList increments it before the request, and a Fail result never steps it back. If page 2 fails offline, the next attempt asks for page 3, and page 2's items never show up. loadMyScript and refresh both request page 1 directly but never reset myScriptPage. After a refresh the list shows the first page again while the counter still points at wherever paging had reached.

In both reload paths I'll set myScriptPage to 1 just before the page-1 request. In loadMoreMyScriptList I'll capture the incremented value in a local and, when the result is Fail, restore the counter to that value minus one. Working from the captured value, rather than decrementing the field, makes a failure set the counter to the page before the failed one, whatever another load has done to it in the meantime. Failures on the refresh path still leave the counter at 1, which fits a list showing only page 1.

A test should create 21 items so that page 1 holds 20 and page 2 holds 1. It should fail a load-more while offline, retry online and expect 21 items. Then it should refresh, expect 20 again, and load more to get 21 again.